Two StudyPanesTest UI tests fail now that the app shows an intro on first launch. The intro covers the screen, so the tests never reach the word popup or the study pane they check. The tests need to start past the intro so they keep covering tapped-word aids and the study pane.

tappedWordShowsItsAidsAndOpensItsStudy and the study-pane test each build a fresh view model with newVm(), navigate with goTo(0, 43, 3, 1), and then render StudyApp(vm). After that they wait for text such as "Person or place" or "Born again". A new view model probably starts in the first-run state, so StudyApp shows the intro instead of the reading and study panes. The waits then time out after 10_000 and 5000 ms. The fix is to call vm.introDone() in each test before setContent, putting the model in the state a returning user would have.

I'd rather not dismiss the intro by clicking through it in the UI. That ties these tests to intro wording and layout they don't care about. Changing newVm() to skip the intro for every test is also a bad fit, because some test may still want to check the intro itself. That needs a look. Other tests that call setContent { StudyApp(vm) } may hit the same problem and should be checked too. The assertions stay the same: the aids appear in the word popup, and "3:2  Nicodemus" appears in the study pane.